The routine pending screen, like the other routine, settings and support screens, is built on an activity base whose contract no longer matches how these screens were written. They need a base that fits them again, so that they keep building, and keep showing their layouts and view-model behaviour, unchanged.

RoutinePendingActivity extends MvvmActivity<RoutinePendingViewModel> and supplies its layout through a getLayout() override returning R.layout.activity_purchase_pending. Its observeViewModel has nothing to observe. Rather than reshape MvvmActivity, which other screens probably rely on in its current form, I'm moving this screen and its siblings onto the legacy base. That base keeps their expected lifecycle: injection first, the view model created before setContentView and setupUI, then observers. It asks for the layout as an abstract val, so the override becomes override val layout get() = the same resource.

The legacy base reads the view model type from the immediate generic superclass, so RoutinePendingActivity has to extend it directly with a concrete type, which it does. The legacy base also refers to the pending and success activities from its billing handling, so those screens belong with it. Dagger bindings for these activities under the new base still need a look. A test should launch the screen and check that it inflates activity_purchase_pending and resolves RoutinePendingViewModel.